Live score pushes on the football time list are applied on a background thread. The rows they edit are the same ones the UI thread loads and redraws, so a goal can change a row mid-load or mid-draw, which risks wrong scores or crashes. Pushed updates should reach the list only on the main thread, in arrival order, never concurrently with loading or drawing.

Right now socketRefresh in FootBallChildTimeFragment lazily creates a single-thread executor and runs the whole update inside it. It picks the backing list from the score model and league mode read at the last requestData, and calls socketRefreshInfo against mDatas or the other lists. Only the adapter notifications are posted to the UI thread. The single thread keeps two pushes from editing a row at once. But requestData and the adapter's binding touch the same lists on the main thread, so a push can mutate a list while it is being rebuilt or drawn. The simplest fix is to keep the executor as the ordering queue and have each task post its body to a main-looper Handler. Posts from one thread land in order, so arrival order holds, and every list mutation then happens on the thread that loads and draws. Moving only a lock around the lists would mean guarding every reader too. I still need to check that socketRefreshInfo's own UI posts behave correctly when called from the main thread.

The test should open the score tab, wait for match 9101 in football-all, and grab its Imdl. It then feeds onReceive a goal event (ScoreConst.EVENT_GOAL, home 1, away 0) on the test thread. After a short sleep the score must still be 0, since the update itself runs only on the main thread. Only after the main looper settles should getHs read 1.